The license agreement screen has a couple of readability problems. The CheckboxGroup that links the accept and decline checkboxes is called vmGroup, which seems to be a leftover from the Java VM chooser and has nothing to do with a license agreement. In the layout code, the footer label and the checkbox panel are placed with a bare literal 0 as their fill argument, so a reader has to know what that number means. This should be a readability cleanup only: the screen's look and behaviour must stay exactly as they are.

Right now the constructor of LicenseAgrUI creates a CheckboxGroup named vmGroup and passes it to both declineCheckbox and acceptCheckbox. Decline starts selected and accept starts unselected, and the shared group makes the two mutually exclusive. The name gives no hint of that purpose and reads like it belongs to the VM chooser. I'll rename it agreementGroup. The variable is local to the constructor, so the only references are the two Checkbox constructors right next to it, and nothing outside the method can break.

In layoutComponents, licenseText already passes GridBagConstraints.BOTH as its fill. The footerLabel and checkBtnPanel calls pass a plain 0 in the same position. That 0 is GridBagConstraints.NONE, so I'll write the named constant instead. The value stays the same, which means the two components keep their current sizing and centering. I'm choosing the named constant over leaving the literal with a comment because it matches the licenseText call a few lines above. The related cleanup elsewhere, such as the VM chooser's addComponent calls and the alignment argument to WrappingLabel, follows the same style.

No other file depends on these names, since both are local or literal. Because the behaviour does not change, a test should mainly confirm the existing behaviour. Decline should be selected by default, and selecting accept should deselect decline. The footer and checkbox panel should keep their current size and centered anchor in the GridBag layout. A quick visual check of the screen before and after should show no difference.